The scan screens set CurrentScanType to bare integers, for example 10001 on the isolation screen and 10 and 977 on others. The values are opaque and easy to mistype or collide, and they key stored records, duplicate checks and deletes. Each screen's scan type should be referenced by a readable name from one shared place.

IsolationScanActivity sets CurrentScanType = 10001 in onCreate, and the comment there says every saved row is tagged with it and duplicate checks and deletes are keyed on it. The same pattern of a bare literal runs through the other scan screens, such as 10 for sign, 64 for ecobag and 6601 for RM print. SiteArriveStationActivity even compares against 13 directly. Nobody can tell what 10001 means, and nothing stops two screens from picking the same number by accident.

I want a shared ScanType holder in util that gives each value a name, and I want each screen to refer to its name, here ScanType.IsolationScan. The value must stay exactly 10001, because it is written into stored rows and compared against them. Changing it would orphan existing data for duplicate checks and deletes. That is why I keep named constants with the same values and don't switch to an enum with different ordinals. The other screens and the comparison against 13 need the same treatment. A test should check that each named constant equals the literal it replaces.